Two grid checks in PrimaryReceiverGenerator throw ArrayIndexOutOfBoundsException instead of returning a boolean. They read a cell far to the right of the current column while only checking a much smaller offset. Both checks should return a result without going past the row's end.

Both loops guard the look-ahead with `j + 184 < size`, but the cells they read sit at larger offsets. In the 462-wide grid the code reads `grid[i][j + 455]` and `grid[i][j + 272]`. The guard still lets j go up to 277, so any matching cell at j of 7 or more reads past the end. In the 222-wide board the read is `b[i][j + 521]`, which is out of range for every j. Any matching cell in the first 38 columns therefore throws. The cause is the same in both: the bound does not match the largest offset read.

I will make each guard test the largest offset actually used, 455 and 521. That offset also covers the smaller one (272 and 150), and the `&&` short-circuit stops the reads once the bound fails. One thing still needs a look: 521 can never fit in 222 columns, so that check can never report a win. Tests should put matching values near the right edge and assert that no exception is thrown, and should confirm that the 462 case finds a valid pattern.